In `playAssets`, the activity is bound to a local named `currentActivity`, which shadows the inherited property of the same name. It is then copied into a second local, `context`, a few lines later. This reads as confusing and redundant. The method should bind the activity once under a clear name, with its behaviour unchanged.

Today `playAssets` starts with `val currentActivity = currentActivity ?: return`. That local hides the `currentActivity` property inherited from `ActivityHolder`. After `stopAndReleasePlayer(path)` and the log line, the method copies the local into `val context = currentActivity`, and only `context` is used later, in `AssetImageResolver.openAssetFd`. So two names hold the same value, and one of them shadows a property. A reader has to check whether the later `currentActivity` means the local or the property.

The simplest fix is to bind `context` directly in the early return, `val context = currentActivity ?: return`, and drop the copy. This removes the shadowing and the duplicate variable in one step, with no separate rename needed. Behaviour stays the same: with no activity the method still returns before stopping any player, and the callback is still never invoked. Nothing outside this method needs to change. Existing playback tests should keep passing, and that is enough to confirm the change is behaviour-neutral.